The carousel variants call the shared Carousel composable with named arguments that no longer match its parameters. They pass things like data, itemContent, headerContent, padding and gap, and each variant uses its own names, so the module doesn't compile. Every variant, the square immersive one included, needs to use Carousel's current parameter names. The card composables and preview models they use need the same treatment. Then the module builds again and the variants read consistently.

In CarouselSquareImmersive, Carousel gets data, onItemFocus, itemContent, headerContent, headerPlaceholderContent, headerTitleItemVerticalSpace, itemHorizontalSpace and padding. The sibling variants each pass their own names for the same things, such as carouselState, uiState, gap, controller, betweenCompZ and values. Carousel can't accept all of these, so the call sites are out of step with its signature. Its parameters are now state, focusMapController, onFocusChanged, rowItemContent, titleSlot, titlePlaceholderSlot, itemSpacing, titleSpacing, contentPadding and verticalAlignment. I rename the named arguments in this file to match. The header composable's data argument becomes uiState, which probably matches its current signature, but that still needs a look. The preview currently calls CarouselSquareImmersivePreviewContent. I replace that with a direct CarouselSquareImmersive call that gets carouselSquareImmersive() and a fresh FocusMapController.

I'm keeping the call sites on named arguments and renaming them, not switching to positional ones. Positional arguments would hide mistakes, such as swapping the caller's modifier with the per-item itemModifier. The comment on CarouselCardRegular warns about exactly that swap. The behaviour should stay the same. selectedIndex is still read through getOrNull, so an empty list or an out-of-range index still shows no header. The padding value now goes to contentPadding and is still applied to the header and placeholder.

The same renames have to land in the poster, regular and mea carousels, along with the card and model parameters. CarouselItem's id becomes uuid, and there are renamed label and icon fields. The poster variant also has its click and focus callbacks crossed, and that needs untangling too. A compile of the module plus rendering each preview is the main check. A test could confirm that the header follows the focused index and that a click reports that item's own index.